The list adapters, AddFilesAdapter among them, extend a base class called `w6.b_2` and override methods named `h`, `j` and `c`. These names give no hint of what the methods do, so matching, binding and view-holder creation are hard to read. The adapters should extend the standard adapter-delegates base class from the hannesdorfmann library and use its readable method names. Behaviour should stay the same.

AddFilesAdapter currently extends `b_2<RequestItem.PoliciesState, RequestItem, AddFilesItemViewHodler>`. `h` claims an item when it is a PoliciesState. `j` binds the item to the holder and ignores payloads. `c` inflates the row with attachToRoot false and passes the shared listener. The generic parameters and method signatures match `AbsListItemAdapterDelegate` from adapterdelegates4, so I can switch the import and superclass and rename the methods to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. I am not wrapping `b_2` or adding an alias, because the point is for readers to see the library's own names. The project probably needs the adapterdelegates4 dependency declared, and I should check that.

The same swap has to happen in every subclass of `b_2`: CalreBexContinueAdapter, OperatorTypingAdapter, SubheadingDelegate, ElvaRiaAdapter, ContactsAdapter, EditPaymentMethodsDelegate and others. CalreBexContinueAdapter matches on `items.get(position)` rather than on the item argument, and I will keep that as it is. Every override must really override its base method once the names change. The `@Override` annotations make a missed rename fail at compile time. A test should check that each delegate claims only its own item type and that binding still calls the holder's `bind`.